The game scene's constructor and setup code is hard to read. The hero's bob offsets, the enemy path table and the wave terminator are written with a `(short)` cast on every single number. Some values have leading zeros (`04`, `02`, `00`) that look like octal. There are also throwaway locals that only forward a value, and banner comments dividing the class into sections. I want this tidied into plain, idiomatic Java that is easy to review and edit, especially the path coordinates. Gameplay and rendering must behave exactly as they do now.

Today `GameScene` builds `bobOffsets` and `pathTable` by casting every element to `short`, and then casts the whole array expression again to `short[]` or `short[][]`. The wave list ends with `new short[]{(short)-99}`. Elsewhere, `initScreen` stores `this.mapImage.height` in a local `mapHeight` just to subtract it from `JsMIDlet.screenHeight`. It also copies `Math.abs(this.waveIndexCounter)` into `mapFlash` before assigning it to `phaseTimer`. Both flash blocks in `paint` put `JsMIDlet.screenWidth` into `sw` or `sw2` right before `fillRect`. None of this changes behaviour. It only makes the data tables noisy and the intent harder to see.

The casts are unnecessary because Java narrows int constant expressions in an array initializer of element type `short` when each value fits the range. Every literal in these tables is a small integer well within `short`, including the negatives such as -80, -40, -22 and -99. So I can write bare literals and drop the outer array casts too. The one place a cast has to stay is `(short) (JsMIDlet.screenWidth / 4 * 2)` in the wave rows, because that is not a compile-time constant. I leave it as it is, along with the rest of those rows, which are already written cleanly.

The leading-zero literals need one careful check. `04` and `02` are octal, but they equal decimal 4 and 2, and `00` is 0. Rewriting them as 4, 2 and 0 keeps the values identical and removes something that looks like a typo. Nothing here is something like 08, which wouldn't compile, so there is no hidden value shift. I copy every coordinate pair across unchanged and keep the count of entries per row, so the even/odd x,y layout stays the same. `pathCount = this.pathTable.length` still sees the same number of rows, which matters because `spawnWave` treats path values above that count as mirrored paths. I also keep the comment explaining that paths 6 to 8 run upward from y 220.

For the locals, I inline each expression where it is used. `mapScrollY` gets `JsMIDlet.screenHeight - this.mapImage.height`. `phaseTimer` gets `Math.abs(this.waveIndexCounter)`, read after `waveIndexCounter` is set, so ordering is preserved. The four `fillRect` calls use `JsMIDlet.screenWidth` directly. Those reads have no side effects, so inlining cannot change results. I considered pulling the duplicated flash-fill logic shared by `flashTimer` and `mapFlashTimer` into a helper. I'm not doing that here, because it changes control flow around the early `return`s and goes beyond a pure readability pass.

The "----- Level lifecycle -----" style banners go too. The method names already say what each part is, and the explanatory comments that carry real information stay, such as the ones on music restart, map start position and warning timers. After the constructor, removing the banner leaves a stray blank line, which is harmless. No other file needs to change, since field types and method signatures stay the same.

A test should pin the table contents. It should check that `bobOffsets` equals 0, -5, 4, -3, 2, -2 and that `pathTable` has the same row count and exact element values, especially the first row's second value of 0 and the final negative y on the upward paths. It should also check that the last `waveData` entry is the single value -99. After `initScreen`, `mapScrollY` should equal screen height minus map height and `phaseTimer` should equal twice `fps`. A paint check during both flash windows should confirm a full-screen white fill.